When the car's online state changes, the status code (9999 when online, 10000 when offline) still goes to the old online-status logger. It should go to the driver status monitor now in use, so that status changes are tracked there.

Today CarStateFlavor sets the online flag on carStatusManager from data.isOnline == 1. It then reports 9999 or 10000 through OnlineStatusLogger.getInstance().report. After that it broadcasts either "action_start_off_success" or "action_car_status_off", with recordProtocolFlag as an extra. The comment says the report code and the broadcast must both follow the status just set, so that order has to stay. The only thing I need to change is where the code goes: I swap the import and call DriverStatusMonitor.getInstance().onStatusCode with the same expression. I leave the codes, the order and the broadcast alone.

I should probably search for other callers of OnlineStatusLogger in the project before anyone removes it. I also still need to check that onStatusCode takes the same int argument.

A test should drive an online and an offline update. It should check that the monitor receives 9999 or 10000 to match isOnline, that this happens before the broadcast, and that the broadcast action stays paired with the state.